The shared click dispatcher no longer lines up with the screens and list items it serves. Several cases reach for fields, callbacks and views under names those classes do not expose, so the dispatcher cannot be built against them. A few cases also pass the wrong value or the wrong argument order: the payment channel callback, and the exit-vouchers analytics event. The dispatcher should again drive the copyright "more" action, payment channel selection, search hint loading, the account email flow and the bind and reset email screens. It should hand each callback and tracking call the data it expects.

SwitchingClickListener switches on `type` and casts `target` to the class each case expects, then pokes at that object's members. Right now many of those members carry names the target classes don't offer. Case 0 casts to `DetailCopyRightItem` and calls `clickListener`. Case 15 reads `searchViewModel` from `SearchHintFragment`, but that fragment's view model is called `mViewModel`, and it is private at the moment. Case 17 reads `mUser` from `AccountSettingFragment`. Cases 18 and 19 go through `mInputEmailRoot` with `emailInput`, `emailSendText`, `emailBtn` and `emailInputRoot`. The same mismatch shows up in the sibling dispatchers, such as DispatchClickListener, OnClickDispatcher and ViewClickDispatcher, so this is one sweep across all of them, not an isolated slip.

Most of the fix is renaming to the real members. Case 0 becomes `DetailCopyrightItem.onMoreClickListener`, called with a safe call. Case 15 uses `mViewModel`, which means `SearchHintFragment` has to drop `private` on that property. EndFragment's `mViewModel` needs the same treatment for OnClickDispatcher. Case 17 reads `fragment.user`. Case 18 uses `editEmail`, `sendStatus`, `btnSendCode` and `editEmailContainer`, and passes `fragment.type` as the code type. I could add alias properties on the targets to keep the old names working. But that leaves two names for one thing, and the dispatchers are the only callers that reach in like this, so renaming at the call sites is the smaller change.

Two cases need more than a rename. In case 12 the payment channel callback is now `onChannelSelected`, which is nullable. It expects the channel's `code`, not its `id`, so passing `id` would hand the listener the wrong key even if the names lined up. In case 13 `Analytics.trackExitVouchersClick` takes the chapter code first, then the chapter id, then the book id, then the "missions" source. The current call passes chapterId, id and chapterCode in a different order. The parameters probably share types, so the mix-up wouldn't be caught at compile time. It would only show up as wrong analytics, which is why I want to fix it deliberately here.

Case 19 is the one to watch. ResetPwdFragment's email binding isn't the same layout as BindEmailOrForgotPwdFragment's, so I can't copy case 18's names across. There, the button that gets disabled is `nextButton` and the text that changes to "sending code" is on `sendCodeButton`. The condition stays the same: the trimmed input must equal `maskedEmail`, and the code still goes to `fragment.email` with `resetType`. I'll check that layout again to confirm which view is the tap target. If the wrong one is disabled, repeated taps could send the code more than once.

Edge cases carry over unchanged. In case 18, null editor text still becomes an empty string. The trimmed value is what gets validated and stored, and a rejected email gets the error background on the container plus a toast, with no request sent. Making the payment callback nullable means a missing listener is silently ignored instead of throwing. That's consistent with the other items that already use `?.invoke`.

For tests, I'd pin case 12 to invoking the listener with `paymentChannel.code`, and case 13 to the exact argument order of the analytics call. Case 18 needs both branches: a valid trimmed email sets `fragment.email`, shows progress, disables `btnSendCode` and calls `sendBindEmailCode` with `type`; an invalid one only sets the error background and shows the message. Case 19 needs the masked-email match to disable `nextButton`, and a mismatch to send nothing.